The store-visit link tests leave out two flows that field staff use. The first is relating a registered company to a real store when only one candidate exists and nothing conflicts. The second is suggesting a software product that the store's software list lacks. Neither flow has a test that drives the real screens against the fake backend, so a regression in either would go unnoticed. I want coverage that shows each flow works end to end: the link is saved as the store's main registration, and each suggestion reaches the server and produces the right confirmation.

The link test class already drives screens against the fake backend, for example turning a visit log into a follow-up of the matched company. The relate-registered-company screen has no such test. That is the screen opened in `RELATE_REGISTER_COMPANY` mode for a store ID and a phone number. Neither is the software screen that lets a user suggest a missing product. Both are user-facing paths that end in a server write and a toast, so that is what should be checked.

For the relate case I open `RegisterCompanyRelateActivity` for the Hengshan store with its phone number. I wait until the list holds exactly one item, click that row, then press the title-bar menu. The test should check three things. The toast reads "关联成功". The screen is finishing. When I read the store's related companies back through `getRelateRegisterCompaniesByPKRealCompanyStore`, "浦江书店（上海）有限公司" comes first and is marked main via `getMainRegisterForRealCompanyStore() == 1`. Reading the state back from the service is better than trusting the toast alone. It shows that the write actually landed. The fake backend probably needs that store seeded with a single candidate; I should check.

The software case needs more plumbing. First-data has to be downloaded before `StoreSoftwareActivity` opens for the people-square store. Tapping the add-software button starts `NoteInformationActivity` for a result. I take that intent from the shadow and open the note screen with it. I type the name, confirm, and hand the note screen's result intent back to the software screen through `receiveResult`. That stands in for the real round trip between the two activities.

I do this twice in one loop, first with "房管家" and then with "房友". Each pass waits until the backend has seen one more `api/StoreVisit/AddSoftwareSuggestion` request. This pins down that both names are sent to the server. The already-existing case is not cut short on the client. After `Host.settle()` the latest toast must read "该软件已存在" for the first name and "提交反馈成功" for the second. Waiting on the request count before reading the toast keeps the test from catching a stale toast.